The fifth parameter of the abstract showCollectionPicker is named maxSelectCount, and the wrapper's comment calls the value an unbounded selection count. That value actually picks which sticker source the picker accepts. The name and comment should say so, so implementers and callers stop misreading it.

The abstract showCollectionPicker takes an Int after the sticker, defaulting to Int.MAX_VALUE. Right now it is called maxSelectCount. showCollectionPickerForSticker passes Int.MAX_VALUE and explains it as "the selection count is unbounded." The value is really a sticker source filter, and Int.MAX_VALUE means "match every source type." With the current name, a subclass author could treat it as a limit on how many collections may be picked. I want to rename the parameter to stickerSource and rewrite the comment to say that Int.MAX_VALUE matches every source type.

I'm keeping the type, the default and the argument order, so positional callers and the wrapper's call stay as they are. No other code file changes, so the value's behaviour stays whatever it already is. Two things still need a look. Overriding implementations may keep their old parameter name, which Kotlin warns about. Any caller that passes this argument by name as maxSelectCount would break. Because nothing changes at runtime, there is nothing new to test.